The settings-row view, which shows a title, a value, a description, a number, an arrow and an error message, is wired to a binding type and a colour helper that do not match the binding classes the project actually provides for its layouts. Its field names no longer line up either. The row should inflate through the project's real binding for its layout and use the standard AndroidX colour lookup. Every attribute default, visibility rule, masking mode and public setter should keep working exactly as before, because many settings screens are built from this row.

Right now `SettingBtnBlock` inflates a `SettingBtnBlockBinding` attached to itself, then reads its styleable attributes. A missing string attribute becomes "". The description colour comes from `des_text_color`, falling back to `ColorResolver.getColor(ctx, R.color.dark_gray_4)`. Four visibility switches follow: title value, description and number default to 2 (GONE), and the arrow defaults to 0 (VISIBLE). Two masking switches map modes 1 to 3 onto `AsteriskPwdTransMethod`, and mode 0 clears any masking. In the visibility and masking switches, any value outside the handled range leaves the inflated layout's setting alone. The constructor and the public setters write through the same binding fields: `titleValueText`, `titleText`, `desText`, `numText`, `rightArrow` and `errorMsgText`.

The problem is that the binding class for this row's layout is `SettingButtonHolder`. Its fields are named `titleValue`, `title`, `description`, `number`, `image` and `errorMessage`. The colour lookup should also go through `ContextCompat.getColor` rather than a separate resolver type. `EditInputBlock` has the same mismatch and is moving to `EmulatedServiceSettings`, with fields such as `titleView`, `warningView` and `deleteButton`. That binding class now inflates `R.layout.common_edit_text` and finds each child with `ViewBindings.findChildViewById` against `R.id` values. Aligning this view with the same convention keeps the custom blocks consistent.

I could keep a thin local resolver, or add aliases to the binding so the old field names survive. Both would hide which layout ids the row really depends on, and they would add indirection for no gain. The cleaner fix is to swap the binding type and rename each field access one for one. `ContextCompat.getColor` takes the same (context, resource id) pair that `ColorResolver.getColor` took, so both call sites keep their meaning. The attribute fallback and `setDesTextColor` still receive a colour resource id and turn it into a colour value. Nothing about the control flow changes: the inflate-before-configure ordering, the switch defaults, the fall-through-free last cases and the masking modes all stay as they are.

There are edge cases to preserve. `setDesTextColor` must still be given a resource id, not a raw colour; passing an ARGB int would now probably fail inside `ContextCompat` instead of inside the old helper. The arrow maps to `image`, so I need to confirm that `SettingButtonHolder.image` is the arrow view and not some other icon in the layout. I also need to confirm that `errorMessage` is a `TextView`, so `setErrorMsg` still compiles. The doc comments near `setDesTextColor` still mention `ColorResolver`, and they deserve a look so they don't mislead.

Other things need checking too. The setter in the unshown stretch around line 185 probably touches the binding as well, so it must use the new field names. Any other custom block still importing `SettingBtnBlockBinding` or `ColorResolver` needs the same treatment. Layouts that use the `SettingBtnBlock` styleable attributes need no change, because the attribute names stay the same.

A test should inflate the view with a chosen attribute set and confirm the following. Each text field shows the given string, or "" when the attribute is absent. Title value, description and number are GONE by default, and the arrow is VISIBLE. An out-of-range visibility value leaves the layout default. Masking modes 1 to 3 install an `AsteriskPwdTransMethod`, and mode 0 leaves no transformation. The description colour falls back to `dark_gray_4`. Finally, each public setter should update the matching view: title, value, description, number, error message and number visibility.